In the mention parser's main loop, the local array that holds the characters ending the current item is named `sc`, which tells a reader nothing. It should get a descriptive name so the state-based tokenizing logic is easier to follow and maintain, with parsing behaviour left exactly as it is.

Each pass through the loop in MentionParser starts with a fresh char array called `sc`. The array is then set according to `state`: `mentionEndChars` when state is 1, `splitChars` when it is 2, `defaultEndChars` when it is 0. Later the loop passes it to `containsChar` to decide whether the current character closes the buffered item. The name `sc` hides that role. Someone reading the `containsChar` check has to scroll back up to work out what is being tested. I want to call it `endChars` to match the naming of the three arrays it takes its value from.

This is only a rename. The three assignments, the empty-array default, and the `containsChar` call all keep their logic and order, so behaviour stays the same. A different design, such as a per-state lookup, would change more than I need. I need to check that no other use of `sc` is left in the method. Existing parser tests should still pass unchanged. No new test is needed beyond confirming that the mention output is the same.